In the important-updates fragment, the method that loads the first page, or shows the offline state, is named as if it belonged to the Ask screen. That misleads anyone reading or maintaining the fragment. It should carry a name that matches this screen, with no change in behaviour.

Inside ActivityImportantUpdate, the private method getActivityAsk checks AllVariables.isNetworkConnected. When connected, it hides noUpdates and noInternetImage and reloads the first page. Otherwise, per its comment, it shows the offline title, image and the retry and settings buttons and leaves the current rows in place. The name probably comes from a sibling Ask fragment this one was modelled on, and it hides what the method is for here. The layout inflated in onCreateView is still R.layout.activityask, but renaming or splitting layouts is a resource change I'm not taking on now. I'm only fixing the method name.

The method is private, so every caller lives in this file: the BroadcastReceiver's onReceive, the retryInternet click listener, and onCreateView after initUI and onClickListeners. I'll rename it to getActivityImportantUpdate and update all three call sites together. Nothing outside can reference it, so the rename stays local. Behaviour stays identical. A test would only need to confirm that the initial load, a connectivity broadcast and a retry tap still trigger the same reload or offline display.